In the list, recycled rows keep the previous row's main title when the new item has no title. The secondary text also ends up at a broken size when no secondary text size has been configured. An empty title should show blank, and an unset size should leave the view's own default text size alone.

In the bind logic of EnterAdapter, cmTvMainTitle only gets text when entity.title is non-empty. With RecyclerView recycling, a holder that earlier showed a titled item keeps that stale title when it is rebound to an untitled entity. The fix is an explicit else branch that clears the text to an empty string. I clear it rather than hide the view so the row layout stays the same. The secondary view is already reset for the same reason: it is set INVISIBLE before the check.

cmTvSecondary.setTextSize(mSecondaryTextSize) runs on every bind. If the size was never set it is probably 0, and calling setTextSize with 0 makes the text effectively invisible. I only apply the size when mSecondaryTextSize is non-zero, which keeps the XML/default size otherwise. Because a nonzero size applies to every row, recycling can't leak a size between rows. Tests should cover two cases: binding an untitled item into a recycled holder gives an empty title, and with no configured size the secondary text keeps its layout default size.